The naming in EnqueueWorkRunnable doesn't match what the values hold. The constructor parameter is `id` while the field is `workSpecId`. In `run()`, the DAO is called `taskDao` and the loaded record is `work`, even though they are a `WorkSpecDao` and a `WorkSpec`. Please make the names match the types and the field so the code reads clearly, with behaviour unchanged.

EnqueueWorkRunnable stores a `workSpecId` but takes it in as `id`. In `run()` it gets a `WorkSpecDao` it calls `taskDao`, loads a `WorkSpec` it calls `work`, and returns early if that is null or has no constraints. Otherwise, while holding `owner.mLock`, it puts the spec into `mWorkSpecById`, adds it to `mTrackedWorkSpecs`, and hands the set to `mConstraintsTracker.replace`. None of that logic is wrong. The problem is only that the names suggest "task" and "work", which don't exist here. I'll rename the parameter to `workSpecId`, which means assigning through `this.workSpecId`, and rename the locals to `workSpecDao` and `workSpec`. I'll keep the order of operations and the locking exactly as they are.

I'm not restructuring anything, such as moving the registration into a method on the owner. That would change the boundary with SystemForegroundDispatcher, and this is meant to be a naming cleanup only. I'm doing the same kind of rename elsewhere, for example `p` becomes `androidxPair` in Pair's `equals`. All the renamed identifiers are local, so no callers need to change. Existing tests of the dispatcher's constraint tracking should keep passing unchanged; a rename needs no new test.